After a usage call finishes, the header, row, column, cell, size and state cache slots are released, but their ids end up looking like live slots. A later pass can then release slot 0 again, or skip acquiring a fresh slot. Released caches should read as free.

At the end of this method, each of headerCacheId, rowCacheId, colCacheId, cellCacheId, sizeCacheId and stateCacheId is checked against -1. That is clearly the "no slot held" marker. If an id is held, it is handed back through c.Visuelembase.cycleHandler.releaseSlot and then reset to 0. Zero is not the sentinel, though. On the next cleanup the guard passes and releaseSlot is called with 0, which probably frees or corrupts whatever slot 0 belongs to at that point. Any code that acquires a slot only when the id is -1 would also wrongly keep treating 0 as a valid cache.

The fix is to reset each id to -1, matching the guard. I could instead widen the checks to also reject 0, but slot 0 may be a legitimate id, so that would be wrong. I still need to check that the ids start at -1 and that nothing else tests them against 0. A test should run the cleanup twice and assert releaseSlot is called only once per slot.